The warning badge on learned suggestion rows adds up the allergen and additive counts. Its comment calls these counts "missing" and "extra" ingredients, and the local variables are named `miss` and `extra`. That wording is wrong and misleads anyone reading the badge logic. The comment and variable names should say allergens and additives. Behaviour stays exactly as it is.

In `SuggestionRow`, the badge takes `suggestion.allergene.size` and `suggestion.zusatzstoffe.size`. It shows only when `suggestion.isUserItem` is true and at least one of the two counts is above zero, and then it renders "⚠" followed by their sum. The arithmetic is fine. The trouble is that the comment talks about missing versus extra ingredients and the variables are called `miss` and `extra`. The lists really hold allergens and additives, so a reader could easily think the badge compares a recipe against something. I'm renaming the locals to `allergenCount` and `additiveCount` and rewriting the comment, keeping its worked example of 2 plus 1 showing "⚠ 3" but phrasing it as 2 allergens and 1 additive.

I'm not renaming the `allergene` and `zusatzstoffe` properties. Those belong to the suggestion type and are probably used in other places. Nothing about the behaviour changes: the same condition, the same sum, the same colours and sizes. So existing tests need nothing new. At most, one check could confirm that a learned item with two allergens and one additive still shows "⚠ 3".